In the information list, a pull-to-refresh that fails (for example, with no network) leaves the refresh indicator spinning and breaks loading more. The failed refresh has already thrown away the paging position, so the next page starts over instead of following the items still on screen. A failed refresh should end cleanly, and loading more should carry on after the items shown.

Right now `onRefresh` sets `offset` to 0 before asking for the first page, and `getAllSuccess` only adds the size of whatever comes back. If the request fails, `showFails` just shows a toast. The count of shown items is already lost, so the next `onLoadMore` asks from 0 and fetches items that are already listed. `showFails` also never tells the recycler view the load is over. That probably leaves the refresh indicator up and load-more blocked.

The fix is to stop zeroing `offset` ahead of the request. `setData` should pass 0 for any code other than 3 (load more) and pass the current `offset` for code 3. `getAllSuccess` then restarts `offset` only when a non-3 answer actually arrives, before adding the list size. On an empty result this still resets to 0. That fits, since replaceAll clears the list. `showFails` should call `recyclerView.showDone()` to end the load. A test should stop the server, trigger a refresh with the indicator showing, and check that the error toast appears and refreshing is false. It should then restart the server, add one row, call load more, and check that exactly one item is appended after the existing five.